Several host behaviours have no test pinning them down, so a regression would go unnoticed. Fetching a host path with the UID of a host that does not own that path should be refused. The create-connections dialog should propose a Smart SAN port that no host uses yet. A host created or edited with FC paths given together with their ports should keep those paths, even when one entry lists several WWNs or a WWN arrives in lower case. A host in a host set should report the size and UIDs of a volume set exported to that set. Tests for all of this are wanted.

The host logic tests already walk through creating hosts, looking up their paths and ports, counting domains and health states, exporting, and the unexport dialog. Several paths stay untested: a path lookup that names the wrong host, the port suggestion in the create-connections dialog once a second Smart SAN port exists, the `portWithFCPathsArr` input form, and exports that reach a host only through a host set. I want each one pinned by an assertion so a later change to the logic cannot break it silently.

For the ownership check I reuse the existing flow. `h2` is currently created and thrown away, so I keep the returned host and call `getHostPathWrapper` with `h2`'s UID and the `pathUID` already in scope. Assuming that path belongs to the first host, `rejects(403, null, ...)` should hold. This is cheaper than a separate test because the fixture with a host that has a path is already built there.

For the dialog I extend the export test, since its array and host are already in place. I build a `TPDSASPort` named "0:1:2": FC type, LPID 0/1/2, a port WWN parsed with `BigInteger` from hex, and a Smart SAN type marked enabled. It shares initiators with the array's first port, and I put it into the array at index 1. The expectation is that the first FC connection proposed by `getDialogDataForHostCreateConnections` names "0:1:2", the node-0 Smart SAN port that no host uses yet. I still need to check that `HostTestSystem.put` accepts a port with an index the way I am calling it. This needs imports for `TPDSASPort`, `TPDPortType`, `TPDLpid`, `TPDXlatType` and `BigInteger`.

For the path-with-ports input I create a host with two `portWithFCPathsArr` entries on 0:1:1. One holds `WWN2`. The other holds two WWNs separated by a comma and a space, so the host should end up with three path wrappers. That pins the splitting of a multi-WWN entry. I then update the host with an empty `fcPaths` and one entry carrying `WWN2` in lower case, and assert the host's path names still contain `WWN2` as written in the constant. Exactly how the logic normalises case is something I should confirm, but the test states the outcome that matters.

For the host-set export I create a host directly inside host set "hs1". I build a volume object set "vs1" with members vol1 and vol2, put it into the array, and look up the host set's UID through `TPDDataStore`. Then I export the volume set to the host set with `VlunViewLogic.createVlun`. Read in KiB, the host view should report an exported size of 2 and list exactly the volume set's UID in `getExportedVolumeSetUids`. This needs the `TPDObjectSet` and `TPDObjectSetType` imports. Whether each member volume counts as one KiB in this fixture is worth confirming, but the expected 2 follows from two members.

The companion case for a single volume exported to a host set belongs in the host set view test. There, right after the check that the host sets have relations to exports, I assert that `getHostWrapperByUID` for "h1" returns the exported volume's UID in `getExportedVolumeUids`. Taken together, these tests fix five things: the 403 for a path looked up under the wrong host, which port the dialog proposes, path counts for multi-WWN entries, lower-case WWNs matching on edit, and both the set-level and volume-level export data a host picks up through its host set.